The My Library screen still uses the older analytics and theming helpers and the old way of reaching its host activity, while the surrounding fragments are moving to the app's shared managers. That leaves this screen out of step with the rest of the codebase and likely to break its build once the old helpers are retired. I want its toolbar setup, back handling, screen-view tracking and tab styling to go through the same shared managers the other screens now use. Everything the user sees and every analytics event it sends should stay exactly as it is.

Today `MyLibraryFragment` casts `getHostActivity()` to `BaseActivity` in `setupActionBar`. It shows the toolbar, hides navigation and sets the title, which falls back to "My Library" when there is no section item or its name is empty. `onBackPressed` swaps in the home fragment when `isHomePageRefresh` is set and the host is an `ETActivity`. Screen tracking gets the section name from `GaAnalyticsHelper.getSectionName`, builds the dimension map and adds common dimensions through `GaMapUtils.addCommonDimensions`. It gets the GA4 map from `GaAnalyticsHelper.getGa4ScreenMap`, then calls `trackScreenView` with `AnalyticsTarget.GA_SELDELIX`. `applyTabStyle` creates an `AdRequestHandler(5, false)` singleton on first use and calls `styleTabLayout` with `ContentType.NEWS`.

The need comes from the sibling screens. The login fragments and the generic web view fragment now build their analytics through `FirebaseAnalyticsManager.getInstance()` and `com.et.reader.analytics.ClickStreamCustomDimension`. `GenericWebViewFragment` already reaches its host through `hostActivity()`. If this fragment keeps the old helper names and `getHostActivity()`, it diverges from the others and probably stops compiling once those helpers go. So I'll switch every host lookup to `hostActivity()`. I'll route the section name and GA4 screen map through `FirebaseAnalyticsManager.getInstance()` with `getSectionName` and `getGa4ScreenViewMandatoryProperties`. Common dimensions will go through `setCommonProperties`, and tab styling through `AppThemeChanger.getInstance().setTabTheme`.

I'll import `ClickStreamCustomDimension` as `GaMapUtils` and `AppThemeChanger.DataType` as `ContentType`, the way the login fragments alias their imports. That keeps the call sites recognisable and the edit small. The login fragments still null-check and build an analytics helper by hand before asking for the GA4 map. I won't copy that here. This screen needs nothing from that helper, and `FirebaseAnalyticsManager.getInstance()` and `AppThemeChanger.getInstance()` are accessors I can call directly. The hand-rolled `AdRequestHandler` creation with its `5, false` arguments goes away. I still need to confirm that `AppThemeChanger` sets itself up sensibly without any equivalent arguments.

The risks are in the semantics. `addCommonDimensions` changed `dimension` in place and its result was ignored. `setCommonProperties` has to do the same, or the screen map loses its common keys without any error, so I need to check that. `sectionItem` can be null, because the title logic handles that case. `getSectionName` on the manager therefore has to accept a null section item, which needs a look. `context` may be null when `setTabTheme` is called, as it could be before. `binding` is lateinit, so `applyTabStyle` still throws if it runs before the binding is inflated. That contract is documented and I'm not changing it.

`companion object` becomes `companion object {}`, matching `MobileAuthFragment`; this is purely syntactic. The other imports stay as they are: `DimensionConverter`, `GaEventMapBuilder`, `GaScreenTracker`, `GaScreenTypeHelper` and `HomeFragmentProvider`. The bare `GaScreenTracker.getInstance()` calls around the map building also stay. Other fragments in the same migration move in step. Any remaining caller of `getHostActivity()` or the old helpers elsewhere still needs a search.

A test should check that the screen-view event keeps the same screen name and a dimension map that includes the common properties. It should also check that the GA4 map is built from the same screen type and section, and that the event still goes to `GA_SELDELIX`. Another test should show that `applyTabStyle` styles the tabs with the NEWS type. Back handling should swap in the home fragment only when the refresh flag is set and the host is an `ETActivity`. Finally, the toolbar title should fall back to "My Library" for a missing or empty section name.